The pop-in animation that scales a bracket view from 10% up to 120% and back to 100% can't be reached once it starts. Other code needs to find a running animation on a view, for example to cancel it or wait for it, before the view is reused or removed.

Right now BracketController builds two ObjectAnimators, one on "scaleX" and one on "scaleY", with values 0.1, 1.2 and 1.0 over animationDuration. It starts them and keeps them only in local variables; only the Y animator gets a listener. Once the method returns, nothing holds the animators. If the bracket is dismissed, replaced or animated again mid-scale, nobody can cancel or end them, so two animations can fight over scale or leave the view at an odd size.

I'll store each animator on the bracketView itself, in new animatorX and animatorY fields, and assign them in the same expression that creates them. The view owns its scale, so it is the natural holder. A map kept in the controller would have to be cleaned up separately. The bracket view class needs those two fields, and the code that tears down or restarts a bracket probably has to cancel them and clear them, which I still need to check. A test should start the animation, then confirm both fields point to the running animators and that cancelling them stops the scaling.